Across the app, results of findViewById are still explicitly cast to TextViewCustom, LinearLayout, TextView and similar types. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them throughout, including in ChallengeGameFragment, without changing any behaviour.

In ChallengeGameFragment two lookups still carry explicit casts. One is the letterTxt found inside a matrix cell before TileColorRunnable is posted with a delay of i * 100L. The other is the keyTxt found inside a keyboard button while matching letters against the keyboard rows. findViewById is generic and infers its return type from the assignment target, so the (TextViewCustom) cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the typed local. The declared type still drives inference, so the runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. Null handling and the surrounding logic stay the same. I will leave the casts that are not on findViewById alone, such as the LetterCell and WordRow casts on list elements and the (LinearLayout) column cast, because those are real narrowing casts on raw lists or views. The same cleanup has to go through the other fragments and handlers that use this pattern. This is behaviour-neutral, so a compile plus a quick pass through the challenge game reveal and keyboard colouring should be enough.